When a screen such as the topic details page is closed while its network requests are still running, the responses still arrive and their callbacks run. They update views, toggle the progress dialog and touch an activity that is already gone. That can crash the app or leak the activity. Every request an activity starts should end with that activity, so that closing the screen stops its pending responses from being handled.

Today TopicDetailsActivity fires two Retrofit/Rx chains, one for the topic details and one for the paged comment list. Both observe on AndroidSchedulers.mainThread() and end in a plain subscribe(new MySubscriber<...>()). Nothing keeps the resulting subscription, so nothing can cancel it. If the user backs out before the server answers, onNext still sets tvTopicName, fills the comment list and calls DialogUtil. The same pattern appears in many other activities: login, VIP screens, messages, batch forward and the QR album.

The fix I want is for each activity to own its subscriptions and for the base class to drop them all when the activity is destroyed. I add each chain to a shared composite disposable that BaseActivity holds and clears in onDestroy. I still need to confirm that this lifecycle hook is there. To make this work I switch from subscribe to subscribeWith, which returns the observer itself. That only compiles if MySubscriber is a Disposable, probably via DisposableObserver or something like it, so I need to check that. Binding each call to a lifecycle library or checking isFinishing inside every onNext would cost more. A per-activity container fits the way each screen already wraps its own calls.

Edge cases: comment reloads add a new disposable each time, and the composite only releases them on clear. If a request is cancelled mid-flight, the progress dialog is never dismissed by onNext, but by then the activity is gone. A test should start the details and comment requests, finish the activity before the responses come back, and check that no callback touches views afterward.